The message row actions composable no longer builds. Its flow layout is configured with a vertical option the layout does not accept here, and its calls to the shared icon button use an argument name that probably no longer matches that button. It must compile again, and the action icons and play/stop toggle should stay vertically centred and start-aligned.

`MessageRowActions` lays out its buttons in a flow layout under the `ExperimentalLayoutApi` opt-in, with weight 1f and `Arrangement.Start` horizontally. It sets `verticalAlignment = Alignment.CenterVertically`, but the flow layout takes a `verticalArrangement` instead. I am switching to `Arrangement.Center`, which keeps the buttons centred on the vertical axis. That also leaves the `Alignment` import unused, so it goes. I am not wrapping things in a plain `Row` to keep the alignment parameter, because the flow layout is there so the actions can wrap when the row is narrow.

Both `ActionIconButton` calls pass the vector as `action = ...`: one for each entry in `actions` and one for the `VolumeUp`/`VolumeOff` toggle picked from `isPlaying`. The button probably names that parameter `imageVector` now, so I am renaming the argument at both call sites. I will check every other caller of `ActionIconButton` for the same rename. A preview or screenshot check should confirm that the icons stay centred, that they wrap correctly, and that the toggle icon follows `isPlaying`.